The request beans each build JSON bodies by hand, and each has its own way of escaping user-supplied values. The certificate EAP/MSP auth bean escapes quotes, backslashes and control characters. The plain certificate password bean and the generic JSON request only escape quotes and backslashes, so a password or PIN containing a newline or tab can still produce an invalid body. Every JSON body should escape user values the same, fully correct way, including control characters, so logins with unusual credentials do not fail depending on which flow is used.

Right now `CertEapPasswordAuthBean` builds four variants of its body by string concatenation: EAP with password, EAP with mkPIN, MSP with password and MSP with mkPIN. In each one `userID` and `password` or `mkPIN` go through a private static `escapeJson`. That helper returns null for null, backslash-escapes `"` and `\`, and writes any char below 0x20 as a `\u00XX` sequence. `CertPasswordAuthBean` has its own private `jsonEscape` that only replaces backslash and quote, and `JsonRequest.escapeJson` does the same and would throw on null. So there are three copies and two different behaviours, and the weaker ones let raw control characters into a JSON string literal.

I want one escaping routine that every `BaseRequest` subclass inherits, so the beans cannot drift apart again. I'll make it a package-visible static on `BaseRequest`. Instead of keeping the hand-written loop, I'll delegate to `org.json.JSONObject.quote` and strip the surrounding quotes it adds. That is the library's own definition of a valid JSON string, and org.json is already on hand on Android. `JsonRequest` extends a different base, so its private `escapeJson` gets the same quote-and-strip body plus a null guard. `CertPasswordAuthBean` drops its private copy and picks up the inherited one. In this class I switch the eight call sites to the inherited name and delete the local helper. While touching `BaseRequest`, I'll also widen `encode` to package visibility. That lets `SnapApiRequestBean` stop carrying its own try/catch around `URLEncoder` for `returnURL`.

There are some edge cases. Null must stay null, because the concatenation currently turns it into the text `null` inside quotes, and I don't want to change that here. The output for control characters changes form: `JSONObject.quote` probably writes short escapes such as `\n` and `\t` where the old loop wrote `\u000a`. It may also escape `/` after `<`. These are all valid JSON and decode to the same string, so the server should see identical values. The field order and the masked copy assigned to `postDataToPrint` are left structurally as they are. I still need to check how `maskedPostData` is built for each variant so the logged copy keeps mirroring what is sent.

A test should build each of the four body variants with a `userID` and secret containing a quote, a backslash, a newline, a tab and another low control character. It should parse `postData` with a JSON parser and assert the values come back exactly. A separate test should cover null input to the helper returning null. The same parse-round-trip check applied to `CertPasswordAuthBean` and `JsonRequest` would pin down that they now behave identically.